The push SDK's configuration API has been reorganised, and the dispatcher that routes push events no longer matches it. Click intents that no push style claims should still reach the app's fallback notification processor, and the dispatcher's message-received hook should still override the base callback. Otherwise clicks and incoming messages go unhandled or the module fails to build.

Right now `handleIntent` gives the intent router the first chance, then calls `handleIntent` on whatever `PushDelegate.getFallbackCallback()` returns, and returns false if both are null. The fallback type now probably comes from the new `NotificationProcessor` contract. That contract exposes `parseNotification(Intent)` rather than `handleIntent`, so the call has to change. I could wrap the processor in an adapter that keeps the old name. That adds a layer for nothing, though, since the Boolean result means the same thing. I will call `parseNotification` directly and keep the same chain of null checks, so a missing fallback still ends in false.

`onPushMessageReceived` currently takes `Map<String, String>?`. The `DefaultPushCallback` signature that Kotlin sees from the SDK probably expects a mutable map, so I will change the parameter to `MutableMap<String, String>?` so the override still binds. Nullability stays as it is, and logging still runs before the body null check, so the map type does not affect anything downstream. A test should check three cases. An unrouted intent reaches the fallback's `parseNotification` and its result is returned. No fallback returns false. A message with a null body is still logged.